The agent session persistence service has no way to record working-set changes or bulk turn operations in terms of the agent's own types. Callers have to convert working-set items and file states into persisted forms themselves. Deleting several turns at once, or saving a turn that may already exist, takes ad hoc sequences, and re-saving a turn loses the user's rating. I want the persistence interface to take agent-level objects for adding, removing and updating working-set files. It should soft-delete a group of turns so redo can restore them, and save a turn as create-or-replace without dropping its rating.

Today the interface offers low-level operations: creating, deleting and updating persisted working-set entries keyed by URL, soft-deleting and restoring single turns, and creating and deleting turns. All of this sits beside helpers that bump the session's modified time. Nothing accepts a WorkingSetItem, a VirtualFile or a WorkingSetItemState directly. So every caller repeats the conversion and the choice of key, which is `file.url`. I'll add default methods that delegate to the existing primitives through `toPersistedWorkingSetItem` and `toPersistedWorkingSetItemState`. Both the Nitrite and the Xodus-backed implementations then inherit the behaviour, and neither backend needs to change.

For bulk turn removal I'll reuse `softDeleteTurn` in a loop rather than add a hard-delete path. Undo and redo depend on `restoreTurn` clearing `deletedAt`, so a hard delete would break redo. The cost is one modified-at update per turn, which seems acceptable for the small sets involved. `saveTurn` is the trickier one. If the turn has an id and a stored turn exists, I copy the existing rating onto the incoming turn, delete the old record and create the new one, then update the session's modified time. I'm choosing delete-then-create over an in-place field update because the turn content replaces the old content wholesale. The edge cases are a null id, which means it's simply a create, and a missing stored turn, which also means a create. Whether `getTurn` returns soft-deleted turns probably matters here and still needs a look.

Other code moves along with this. The `now` import now comes from the edit-session persistence package. `FeatureFlagManager.isDataMigrationCompleted` is read as a property instead of being called, matching the same flag-accessor change in the edit-session service factory. The input panels are also moving to renamed callback parameters and property-style accessors such as `project.openFiles`, but that doesn't touch this file's logic.

Tests should pin down several things. Adding a working-set item and then updating its state by VirtualFile changes the entry stored under that file's URL, and removing it deletes that entry. `deleteTurns` leaves each turn soft-deleted and restorable. `saveTurn` on an existing id keeps the prior rating, leaves exactly one stored turn with the new content, and advances modifiedAt. `saveTurn` with a new or null id just creates the turn.